A plant can hold logo bytes, and callers can clear them, but nothing can set them or read them back as a usable image. A plant also has no postal address. Plants need a settable, readable logo and their own address, so that documents and screens issued on a plant's behalf can show its branding and location.

Today Plant keeps an imageData byte array and offers clearImage to null it, but nothing can supply those bytes or hand them out in a form the rest of the application works with. I'll add a plain setter for the bytes and a getter that wraps them in an InternalImage, with the data and the size taken from the array length. When no logo exists, the getter returns null rather than an empty image, so callers can tell "no logo" apart from "empty logo". Wrapping on each call, rather than storing an InternalImage field, keeps the byte array as the single stored form and leaves persistence unchanged.

For the address, I'll reuse the customer package's Address type instead of inventing plant-specific fields, and add a plain getter and setter. The persistence mapping for Plant probably has to learn about the new address field and still needs a look, as do any editors that should fill it in. A test should pin down three things: getImage returns null both initially and after clearImage, the wrapped image's size equals the byte count, and the address round-trips.